The presenter members-injector classes implement an interface with an unclear name, d.b_2, so nobody can tell what contract they satisfy. NavHomePresenterMembersInjector and its sibling injectors should state outright that they are Dagger members injectors, so they read and compile against the real dependency-injection API.

At present NavHomePresenterMembersInjector implements b_2<NavHomepresenter> from package d. Its only member is the static injectErrorHandler, which assigns errorHandler on the instance directly, with no null check. That only works because the field is visible within the package. The interface name tells me nothing about its contract. The injector's generic shape fits Dagger's MembersInjector<T>, so I'm switching the import and the implements clause to dagger.MembersInjector. Once the class implements that interface it has to provide injectMembers(T). The factory already sets fields through the static inject methods, so I'm making injectMembers an intentional no-op with a comment that says so, rather than repeating the assignment there.

The same edit goes into every sibling in the package: Forget, Setting, Register, Attention, Splash, Manager, Recharge, CustomerSer, Chat and Search. SearchPresenterMembersInjector also imports c_2 from com.jess.arms.b.a, and that import becomes ImageLoader. I still need to check any remaining references to d.b_2 elsewhere in the project. A compile check should show that each injector satisfies MembersInjector. A test should confirm that injectErrorHandler still sets the field.